The composable lambda holders in the seller screens, and the other screens and helpers that use them, refer to the Compose runtime's lambda wrapper as `c_2`. That name is unclear and makes the code hard to read and search. They should use the wrapper's descriptive class name everywhere, so its purpose is clear without any change in behaviour.

Today `SellerFormLambdas` builds three static holders, `backLambda`, `backButtonLambda` and `progressLambda`. Each is an `androidx.compose.runtime.internal.c_2` created once with a fixed key, `false`, and a lambda instance, such as `SellerProductsSpacer.instance` or `SellerComposableLambda.backIcon`. The sibling holders do the same: `SearchFieldLambda`, `InquiryRefreshLambda`, `AmountFieldLambda`, `RefreshButtonLambda`, `DescriptionLambdas` and `RefreshAddLambdas`. So do `ScreenComposables` and the Kotlin `InquiryLambdas`. Call sites in `ProductEditorContent` and `SellerProfileContent` also declare locals of type `c_2`.

I'm switching every one of these to `ComposableLambdaImpl` in one pass. Renaming only this file would leave the holders and their readers using two names for one type, and probably break the build. The keys, the `false` flag, the wrapped lambdas and the alias fields such as `refreshIcon` all stay exactly as they are. The result from `h_2.b` in `SellerProfileContent` probably needs its return type checked against the new name. I would also look for any remaining `c_2` references in other files. A build that compiles, plus the existing UI checks of these slots, should confirm nothing moved.